The test for a Mac dropping off the network doesn't test only the loss. Before it signals the loss, it announces the sync service as found a second time, which muddies what it checks. The loss signal should stand alone, and the shared test helpers should be trimmed to what is actually used.

The pairing helper in StandInMac taps "Click to Search" and advances the clock by 400 ms. It then calls `found`, which builds an NsdServiceInfo named "MacSyncService" of type "_syncapp._tcp" and passes it to `onServiceFound`. After that it sets host and port and resolves through the single resolve listener on the shadowed NsdManager. MacLinkTest also calls `found` inline when it invokes `onServiceLost`. That fires a second discovery on an already paired link just before the loss. It probably queues another resolve request, so the drop test depends on more than the loss event.

I'll have the drop test pass a fresh, empty NsdServiceInfo to `onServiceLost`. `found` then has only one caller, so I'll fold it into the pairing helper rather than keep a public helper around.

One risk: if the app matches the lost service by name, an empty info could stop "Mac Dropped" from appearing. That needs a look, and the existing assertion will catch it.

Separately, in NotificationForwardingTest, `post` is probably never called with a non-default id, so I'll drop the parameter.